The orientation check in LiveReminderView.resetBackgroud compares against a bare literal 1, and a comment has to explain that 1 means portrait. This should read as intent, using the platform's named orientation value. It should match the cleanup elsewhere in the live kit, where magic numbers are being replaced.

resetBackgroud reads the orientation from BaseConstants.mainActivity's configuration, not from this view's own configuration. It shows live_bg_v when the value equals 1 and live_bg_h otherwise. Part of the doc comment exists only to translate 1 into Configuration.ORIENTATION_PORTRAIT. Comparing against the constant itself removes the need for that translation and keeps the comment from drifting away from the code. Nearby code is getting the same treatment: ErrorDialogFragment's literal 2 becomes ORIENTATION_LANDSCAPE, and SDK-level and controller-code literals elsewhere become named constants.

This needs an import of android.content.res.Configuration. ORIENTATION_PORTRAIT is 1, so behaviour does not change. Portrait still gets the vertical image, and landscape or undefined still falls through to the horizontal one. I keep the note that undefined gets the horizontal image, because that edge case is still not obvious. I do not flip the check to test for landscape, since that would send undefined down a different branch. A test only needs to confirm that portrait selects live_bg_v and every other value selects live_bg_h.